Entering a company name the server does not recognise on the URL screen is still accepted. The app treats any successful reply as valid and saves the URL and company name. Unknown companies should be rejected with the "Url is not valid" message, and the previously stored company should stay unchanged.

Today the onResponse handler in UrlPresenter counts any successful response with a non-null body as a valid URL and never reads the Result field. So a server reply for an unknown company still passes. The base URL and company name get written into DaltarexERP, and validateMobileActivation runs. I want acceptance to depend on the first element's Result being "true", compared without regard to case. An empty list, or any other Result, must reject the URL. I check isEmpty before get(0) so an empty body cannot throw.

A rejected but successful response needs its own branch. It has to hide progress and call urlNotValid. Otherwise it would fall into the errorBody path, whose branches hide progress but show their own message rather than calling urlNotValid.

The test should start at SplashActivity and follow it to UrlActivity. It records the current company name, then calls urlApiCall with "Nobody Trading". It waits for the "Url is not valid" toast and asserts that DaltarexERP still returns the original company name.